The TaxiStatusResponse field that holds the gross price is misspelled "priceGloss", and so are its getter and setter. It is bound to the server's price_gross element. Rename it so the name matches what it holds. The XML binding and the fare shown on the call status screen must not change.

Right now TaxiStatusResponse declares a String field priceGloss. Its @Element annotation has name "price_gross" and required = false. Callers go through getPriceGloss and setPriceGloss. The misspelling is only a typo, but it makes the gross fare look like something unrelated and hard to grep for. The explicit name attribute matters: it is what binds the element, so the field can be renamed without touching the XML mapping. The doc comment already makes that point, and I'll fix the spelling in it as well. The type stays String, so the text the server sent still passes through unchanged.

Renaming only the accessors, or adding an alias, would leave the confusion in place, so I rename the field, getter and setter together. CallStatusFragment calls getPriceGloss in its discount branch and has to switch to getPriceGross. Any other callers still need a search. A test should parse a response with a price_gross value and check that getPriceGross returns it. It should also confirm that a missing element still yields null.